The study result screen still uses delegate and loading methods that the base layer has renamed, so it drifts from its sibling screens. It needs to open the comment editor mini app and show its loading progress through the current methods.

In StudyResultFragment, the comment action builds JSON params and passes their string to AppDelegateProxy's getNavigator().openCommentEditor. loadStudyInfo wraps its Callable with showLoading and hideLoading, and the callback hides the loading before any error check. The base delegate now routes this through getServices(), and the test delegate's getServices returns an IntentRouter. Sibling fragments are moving too: ClassDetailFragment to showProgress2/hideProgress2 and HomeWorkListFragment to getServices. Probably the old names no longer exist, so this file must follow.

I keep the change mechanical. The params string goes unchanged to getServices().openMiniApp. showProgress2 replaces showLoading, and hideProgress2 stays first in onResult, so the progress clears on both the error path and the success path. I still need to check that openMiniApp accepts an activity and a string. A test could run the screen against the test delegate. It should check that a failed load clears the progress and that the error reaches the delegate's exception handler.